On the My tab, tapping the share/copy control before the user's profile has loaded (for example, while offline) still starts the share chooser, with no code or an empty one in the text. Until the code is known, the tap should share nothing.

Today the share test in MyFragmentTest checks only the happy path. Once the profile is in, tapping share opens a chooser whose EXTRA_INTENT text is the "share_text" string with {code} replaced by the user's number. Nothing covers the case where the user opens the My tab and taps copy before that number has arrived. The handler probably builds the share text from whatever it holds at that moment, so it fires the chooser with a missing code. The simplest fix is for the handler to do nothing until the user number is known. That is better than showing a placeholder or a toast, because a share with a blank code is useless to the person who receives it.

I also want a test that pins this down. It logs in as country 1, then uses Harness.offline so the profile cannot load. It clicks bottom_my, then clicks the copy view on the shown MyFragment. Last, it asserts that shadowOf(app).getNextStartedActivity() is null. For that I need an assertNull import. The MyFragment click handler needs the matching guard, which I still have to confirm.